The item binding for the daily-lesson video playlist, like the other binding classes in the project, looks up each child view through a helper on ViewBindings whose one-letter name `a` says nothing about what it does. Anyone reading or debugging these bindings has to guess. Every child lookup should use the clearly named lookup instead, with binding behaviour unchanged.

Today the bind method of ItemDailyLessonVideoPlayListBinding takes each id in turn (ivFree, ivPlay, the inner rootView, tv_progress, tv_title) and fetches it with ViewBindings.a(rootView, id). If any lookup returns null it breaks out of the missingId block. The root itself is cast directly to ShadowLayout and is never looked up. I can't tell from the name `a` what that helper does. The descriptive counterpart on ViewBindings is findChildViewById, and the other bindings in this same sweep are moving to it. I'll confirm it exists with the same argument order and a matching generic return, so that assignments without a cast still compile here.

This is only a rename of the call. I'm keeping the order of lookups, the null checks, the break to missingId, the rootView_ local (named so it doesn't shadow the parameter) and the ShadowLayout cast exactly as they are. This file relies on type inference, while some siblings cast explicitly. I'll leave that difference alone rather than add casts, since the generic return already gives the right type. I also need to sweep the remaining binding classes so no call to `a` is left. A test should inflate this layout and check that every field is non-null, and that a layout missing one of these ids still takes the missing-id path.